In ContactInfoDepartmentView, the count of departments to draw is called buttonCount, which misleads anyone reading the loop. Each entry is a department row, not a button. The name should say what it counts, so the expand and collapse logic reads correctly and later edits don't misread it. Behaviour must not change.

Right now the view computes buttonCount as departments.size() when expanded and 1 when collapsed. It then loops index from 0 up to that count. Each department that has a null or zero id is skipped and gets no row, so the separate row counter can fall behind index. Nothing in that loop counts buttons. The only button nearby is btnMoreDepartment, and its visibility is handled separately, so the name invites confusion with it. I'll rename the local to departmentCount and update the comment above it and the loop bound to match.

This is purely a local rename. The ternary, the skipping, the row tracking and the use of childViewCount all stay as they are. Since it's a method-local variable, nothing outside the method refers to it. No new test is needed for this. If there are existing tests, they should still show one row when collapsed, all non-skipped rows when expanded, and skipped departments producing no row.